The room search screen opens its loading indicator by passing two zero arguments that carry no meaning at the call site. The base loading API now offers a plain no-argument form, so the search screen should use it and read clearly without changing behaviour.

In SearchActivity's search path, once the keyword passes the empty-string and same-as-lastKeyword checks, the code hides the IME and calls showLoading(0, 0) before storing lastKeyword and calling mvpPresenter.roomSearch(key). The two zeros have no clear meaning when you read the call. The doc comment on the empty showLoading(view: View?) override names that same call to explain why the override does nothing. Elsewhere in the project the base class probably now offers a parameterless showLoading(), and the two-int form is probably being dropped or discouraged, so this call has to follow.

I will switch the call to showLoading() and update the comment so it names the new call. I am leaving the View-based override empty on purpose, because showing loading there as well would put up a second indicator. I should check that the no-argument version shows the same dialog that (0, 0) used to show. A test should confirm that one search shows loading once and fires one request, and that searching the same keyword again shows no loading.